In CopyMoveTask2, a few locals have one-letter names that say nothing about what they hold. There are `f` and `p` in the directory-walking code and `d` in the media timestamp update. They make the copy/move logic harder to read and review. They should be renamed to descriptive names that match their meaning, with no change in behaviour.

Inside the loop over a directory's children, when the new path does not exist yet, the code builds a FileDirItem from the source file and calls it `f`. It takes the filename from the new path as `p`, then calls processItem with both. In updateMediaTimestamps, `d` holds medium.taken. That value is put into ContentValues under DATE_TAKEN and passed to FileUtils2.setTakenTime. None of these names tell a reader that `f` is the child item, `p` is a name and `d` is the taken timestamp. I'll rename them to `child`, `name` and `taken`.

This is a rename only. The calls, their arguments and their order stay exactly the same. The new names don't shadow anything visible in these functions, and `taken` only mirrors the property it reads. AddToVaultTask gets the same treatment for its dialog locals, so the naming is consistent across both tasks. No new tests are needed. The existing copy/move and timestamp paths should behave identically, so a build plus the current tests is enough to confirm it.